The topic detail screen names its fields and loaders after things they don't do. The flag that tracks whether the reply input is active is called "logged out". The two loaders have swapped names: the one that fetches topic detail is called loadReplies, and the one that fetches replies is called loadTopicDetail. The index of the list entry the screen was opened from is called a reply index. Rename these so each name says what the field or method does, with no change in behaviour.

Today TopicInputListener.onResult takes a boolean named flag and stores it in activity.isLoggedOut. When the flag is true, image taps are disabled, the reply hint shows and the input is unhidden. When it is false, inputHidden is set and image taps come back. The activity's dispatch logic reads isLoggedOut to swallow outside touches while the input is blank. None of this has to do with login state; it marks whether the input is active. So I rename the field to isInputActive and the parameter to active. I also update the comments that mention "flag" and the two log calls that print it. The control flow stays exactly as it is.

The same confusion shows up elsewhere. loadReplies shows a loading dialog and requests topicDetailUrl, and loadTopicDetail requests topicRepliesUrl. Their names are swapped, so they become loadTopic and loadTopicReplies. replyIndex holds the "index" intent extra that TopicDetailCallback uses to index AppContext.postModes, so postIndex fits better. Every caller has to move with the renames: onCreate, TopicSendReplyCallback, TopicDetailCallback, the popup call, and the touch dispatch. I only swap identifiers and don't add any new logic. A test should check that input focus behaviour, touch swallowing, and the request order (detail first, then replies) stay the same.